The channel page's "near end of list" checks still depend on types with unclear short names, a8.a_2 and y.v_2, instead of Compose's own lazy-list state and Kotlin's function type. They should use the real library types. That way the loader can build its scroll flow with snapshotFlow, and readers can follow the code.

BooleanProviderLambda holds a kind and a list state. Kind 0 checks whether the list is near its end, and any other kind runs the playlists check on the same state. Today it implements a_2 and stores a v_2, and nobody can tell what either is. The same goes for ChannelVideosLoader, which builds its nearEnd flow through t_2.d(r_2.G(...)) and reads the layout through v.g(), info.k and info.n. I want the class to implement Function0 and hold a LazyListState. Then the loader can pass it to snapshotFlow as () -> Boolean and call distinctUntilChanged, and isNearEnd can read layoutInfo, visibleItemsInfo and totalItemsCount.

I'm changing only the types, not the kind switch or the constructor's argument order, so existing callers still compile once the type changes. The kind switch keeps the dispatch to the per-kind targets: isNearEnd for kind 0 and isPlaylistsNearEnd for the others. Both forward to ChannelVideosLoader.isNearEnd. A test should pin the rule in the comments: with 10 items, a last visible index of 6 or more counts as near the end. With 3 items the target is 0, and an empty list gives -1, which never counts.